The launcher activity hard-codes values whose meaning is defined elsewhere. The GaragumChat state codes appear as bare numbers (0, 1, 3, 4) in the status and button switches. The room password and name length limits appear as literal 16 and 24, even though the room form owns those limits. If the chat state codes or the form limits ever change, the launcher will quietly show the wrong text or cut names to the wrong length. The launcher should refer to the values where they are defined, and its behaviour today must stay exactly the same.

Right now GaragumLauncher maps chatState through three switches: chatStatus, gateStatus and chatButton. chatStatus and gateStatus match the raw integers 0, 1 and 3, chatButton matches 0 and 1, and each sends everything else to a default branch. The signed-in test uses a private CHAT_SIGNED_IN fixed at 4. In the password dialog, a LengthFilter(16) sits next to RoomForm::passwordFilter. The default room name, built from chatNick, is cut with substring(0, 24). These numbers copy meanings that belong to GaragumChat and RoomForm. Nothing in the launcher ties them to their source, so the two can drift apart without any warning.

My plan is to point each literal at its owner. The switches will match GaragumChat.MISSING, OLD and OPEN_ONCE. CHAT_SIGNED_IN will take its value from GaragumChat.SIGNED_IN. The filter and the truncation will use RoomForm.PASSWORD_MAX and RoomForm.NAME_MAX. I'm keeping the local CHAT_SIGNED_IN name instead of replacing every use, so the call sites don't move. Java switch labels must be compile-time constants. That means the GaragumChat codes have to be static final ints with constant initialisers, not values computed at runtime, or the switches won't compile. I'll check that those constants and the RoomForm limits exist and are reachable from the launcher at package level. If they don't exist yet, I'll add them with the current values: MISSING 0, OLD 1, OPEN_ONCE 3, SIGNED_IN 4, PASSWORD_MAX 16, NAME_MAX 24. The nearby comments that still say "16 characters" and "24 characters" could go stale, so I'll consider pointing them at the constants too.

Behaviour must not change. The default branches still cover state 2 and any unknown state, so those keep reading as signed out or as "open". The truncation still applies only when the name is strictly longer than the limit. The same cleanup is going on elsewhere: intent extras and the "official" room id in GaragumGameMenu, colours in GaragumHand, and layout params in RoomForm and GaragumProfile. I'll keep this file in the same style.

A test should pin each chat state code to its expected status, gate and button string, including an unlisted code falling to the defaults. It should also check that a nick long enough to exceed NAME_MAX produces a preset of exactly NAME_MAX characters. Finally, it should confirm that the password field rejects input past PASSWORD_MAX.